The feed click listeners store the FeedAdapter they act on in a field named `f$0`, and the item-click listener stores the row index in `f$1`. These names say nothing about what the fields hold, so anyone reading or changing the feed click handling has to trace the constructors to learn what each one means. The fields should carry descriptive names across these listeners, and click behaviour must stay exactly the same.

In ProfileIdClickListener, every branch of onClick reads `this.f$0` into a local and null-checks it. It then either opens the attendee sheet from the feed fragment's login response, or, in the other cases, does something based on whether that login response is null. The constructor takes a parameter already named `adapter` and assigns it to `f$0`. The cause of the confusion is just the opaque field name. I will rename the field to `adapter` so it matches the constructor parameter, and update every read in the three branches. I am leaving `$r8$classId` and the `this$0` locals alone. Renaming those is a separate step, and the `"this$0"` string passed to checkNotNullParameter is a message text I do not want to change here.

The same rename applies to FeedCreateClickListener. In FeedItemClickListener, `f$1` becomes `position`, and the class comment that refers to "item f$1" has to follow. These are public final fields, so I still need to check the wider project for any outside code that reads `f$0` or `f$1` directly. Any such reads would stop compiling. Behaviour should not change at all, including the existing quirk where the text "null" is passed when there is no login response. A test should check, for each classId, that a click calls openAttendeeSheet or showFeedDialog with the same argument as before.